The mediation classes (exit popup, banner views, reward ad) find their network and type keys through a separate holder class of resource ids. The same check goes by different names in different places: the exit popup matches a "Cauly mediation type", while other classes match a "default" or "all networks" type. This makes it hard to tell which server values route where, and a key can drift out of sync. I want every mediation class to read these keys straight from the SDK's own string resources under one set of names. Routing of ads must not change.

In DorviTiaMediationExitPopupAd, the routing lowercases `network.getType()` and compares it for equality with a string looked up through `ResourceIds.caulyMediationType`. If they match, the network name is lowercased and checked by substring against `ResourceIds.caulyNetwork` and then `ResourceIds.adFitNetwork`. That calls `loadCaulyExitPopup` or `loadAdFitExitPopup` with `getAd_unit()`. Any other type only tries AdFit. The other mediation classes use the same pattern but a different id for the type check: `defaultMediationType` in the banner views, `allNetworksType` in the reward ad. So one concept has three names, and from the call sites I cannot tell whether they point to the same string.

I want each class to use the SDK's `R` directly, with one key for the type, `R.string.mediation_type_default`, and `R.string.network_cauly`, `network_adfit`, `network_admize` for the networks. I am not keeping the holder class and just renaming its fields, because that still leaves an indirection that can drift from the real resources. Importing `net.dorvitia.sdk.R` ties each lookup to the generated resource table. The lookup path, `DorviTiaInitializer.findActivity(DorviTiaInitializer.appContext).getResources().getString(...)`, stays as it is. I am not touching how lookups are done, only which ids they use.

The edge case to get right is the exit popup's type check. Its comment calls it a "Cauly-type entry". Before I point it at `mediation_type_default`, I need to confirm that the value behind `caulyMediationType` is the same string as the default type. If it is not, this file's routing changes, and the comment would need rewording either way. Only the server value is lowercased, so the resource strings must already be lowercase. Because matching is by substring in a fixed order with the first match winning, Cauly still comes before AdFit. The same edit goes into DorviTiaMediationAdView, DorviTiaMediationAdBannerView and DorviTiaMediationRewardAd. Any other users of `ResourceIds` still need a look before the holder can be dropped.

A test should pin the routing. With a default-type entry, a Cauly network name calls the Cauly loader and an AdFit name calls the AdFit loader. Mixed-case server values route the same way. With a non-default type, an AdFit name still loads AdFit and a Cauly name does not load Cauly.